The CoverControllerTest doc comments still cite internal item codes such as J29–J32, J33 and J36. Those labels mean nothing to someone reading the tests now. The comments should describe each test's behaviour in plain words, without the stale references, so the tests are easier to follow.

The class comment on CoverControllerTest opens with "J29-J32:", and two test comments begin with "J33 through the controller" and "J36 through the controller". These codes probably pointed to some tracking list. Today they are opaque, and anyone reading the tests has to guess what they mean. The text after each code already says what is being tested. Examples are the bounce item bouncing on a tap on its shadow, and a tap reaching the tile under it while a press that slid past the slop does not. So I can simply drop the prefixes and capitalize what is left, without rewriting the descriptions.

This touches comments only. No test logic, assertion or name changes, so behaviour stays exactly as it is and no new test is needed. Similar code labels probably sit in other test files too. I should search the project for the same J-numbered style and strip those in the same way, so the convention stays consistent.